The wallet screens carry several misspelled and misleading names. The WeChat bind callback's parameter is spelled "resule". The bind dialog's listener property is "onBindClickListner". The withdraw dialog reuses bind-listener naming for what is really a confirm action. The reward fragment also has some clumsy casting and throwaway locals. Tidy these names and spots so the code reads correctly, without changing how the wallet screens behave.

The contract's getIsBindWeChatSuccess takes a parameter named resule. Every implementer copies that typo: MyWalletActivity compares it against the BindWeChatType names, and WalletRewardFragment leaves it empty. I rename it to result in the interface and in each override together. Kotlin only warns when an override's parameter name differs from the interface, but a mixed state is confusing. In MyWalletActivity the branch logic stays exactly as it is. APP_NOT_BIND and ALL_NOT_BIND clear isBindWeChat, MINI_NOT_BIND and ALL_BIND set it, and any other string leaves it alone. On BindWeChatDialog, I rename onBindClickListner to onBindClickListener. For WithdrawDialog I rename the property and its interface to confirm-oriented names, since the callback launches WithdrawActivity and has nothing to do with binding. The dialog classes are among the other files that change, so their declarations must match these call sites.

In WalletRewardFragment, mPresenter is cast to LifecycleObserver before it goes to lifecycle.addObserver. I would rather the type say that, so I drop the cast and the import. This only compiles if mPresenter's declared type is itself a LifecycleObserver. I still need to check that the presenter contract extends it, and adjust it if not. The click handlers build an intent into a local only to start it, so I inline them. They still pass 0 for users and 1 for shops. Verification is mainly a clean build, plus checking that the bind-status mapping and both click targets behave as before.